The splash screen's Kotlin is hard to read and draws needless compiler warnings. Some null checks guard values that can never be null, and then the code force-unwraps them anyway. Progress values are named `age`, which says nothing about what they hold. A local `isShowAD` hides the field of the same name. EventBus is written out by its full package name. I want this code tidied so it reads plainly and compiles cleanly, and the splash must behave exactly as it does now. Ad timing, the progress bar, the second-ad trigger and navigation must not change.

In several places `SplashActivity` is more defensive than the types require. `countDownTool` is nullable, yet in two of the places where it is stopped it is first wrapped in an explicit `!= null` check and then called with either `!!` or `?.`. Both ad callbacks check `adHandler` for null before calling `removeCallbacksAndMessages(null)` on it with `!!`. `binding.splashAdContainer` is reached with `?.` even though it is a view binding field. The progress thread sits in a `var` and is started with `thread!!.start()`, though it is assigned once from a non-null `Thread { }`. None of these guards protects anything, and each one makes a reader wonder whether null is a real case.

For `countDownTool` I use a single `?.stop()`, which is what the existing check-then-call already amounts to. The `adHandler` calls can be made directly, because the handler's type is non-null, so the guarded branch always ran. The same goes for the binding container. The thread becomes a `val` started without `!!`. In each case the new code does what the old code did whenever the old code actually ran. The comment on `adHandler` says that passing null clears every pending post, including the 9 s fallback. It stays next to the call.

The naming is the other half. In the progress loop, each main-thread step reads `status` into a local called `age`, passes it to `setProgressBar` and compares it with 20 to trigger `showKaiPing22()`. `setProgressBar` also names its parameter `age`. I am renaming the loop local to `step` and the parameter to `progress`. The comments already describe the value as a step of the bar, so the code will match them. The read-then-write of `status` inside the main-thread coroutine stays as it is, because the comment relies on that ordering.

`onActiveEvent` declares `val isShowAD = UserInfoModel.getIsShowAd()`, which hides the activity's `isShowAD` field. The comment there admits the field is not changed. I am dropping the local and putting `UserInfoModel.getIsShowAd()` straight into the `if`. That removes the shadowing warning and the comment that only explained it. The field is still not written on this path, so nothing changes.

`initStatus` and `onDestroy` spell out `org.greenrobot.eventbus.EventBus`. `@Subscribe` and `ThreadMode` are already used unqualified, so an import of `EventBus` probably belongs next to them. I still need to check that the import is present and add it if it is not, or the file will not compile. Register and unregister stay paired in `initStatus` and `onDestroy`. The main screen gets the same kind of rename: its badly spelled `cutomPopupView` becomes `hongBaoPopupView`, and the test that taps `dialog_tv_get_money` on it must use the new name.

No behavior is meant to change, so tests should lock in the existing behavior rather than anything new. When the first ad closes, pending posts on `adHandler` are cleared and the second ad starts. The progress thread advances the bar one step at a time and calls `showKaiPing22()` only at step 20. When the second ad closes, the bar is set to 100 and the app goes to the main activity. An active event with ads disabled jumps to the main activity only once, guarded by `AppConst.splashIsJumpMain`. Leaving the splash early stops the countdown and clears `mHandler`. Beyond that, the code should compile without the redundant-check and shadowing warnings, and the main-screen popup test should pass under its renamed property.